The CTCAE sub-list screen (and several other list screens) is still written against the old SmartRefreshLayout package, calling refresh methods with unclear names such as a, s and g, and it uses the raw, untyped ResponseCallback. The project is moving to the newer refresh library package and to typed HTTP callbacks, so this screen needs to build against them. Opening the screen should still start a refresh and load the items. Pulling down should reload them, and the spinner should stop after both success and failure. What is shown for empty and failed replies should stay as it is.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh listener through refreshLayout.a with a cast to d, starts a refresh with s(), and ends it with g(50). These names say nothing about intent. loadItems posts to "ctCae/itemName/list" with an untyped ResponseCallback. onData receives an Object and casts it to List<CtcaeSubListBean> before handing it to a private onSuccess helper. That helper calls g(50), shows the empty view for an empty reply and otherwise replaces the list. onFailure also calls g(50), shows any non-empty error message in a Toast, and keeps the current items.

I map each call to the newer library's names. The import moves to com.scwang.smart.refresh.layout. The listener is set with setOnRefreshListener and cast to OnRefreshListener. s() becomes autoRefresh() and g(50) becomes finishRefresh(50), so the 50 delay stays. I keep registering the listener before autoRefresh, because loadItems is only reached through that listener, as the comment explains. The other list screens get the same treatment so that no code still uses the old package.

The callback becomes ResponseCallback<HttpResult<List<CtcaeSubListBean>>, List<CtcaeSubListBean>>, which makes onData take the typed list. The existing cast becomes redundant but does no harm. The helper named onSuccess needs more care. The typed base class probably declares onSuccess with this same parameter type, since another screen overrides it. A private method with that signature would then fail to compile, so it has to become public, and it probably ends up overriding the base method. I still need to check whether HttpClient calls both onData and onSuccess on a successful reply. If it does, the list would be rebuilt and finishRefresh called twice.

A test should open the screen and check three things: autoRefresh triggers exactly one request, the spinner stops on success and on failure, and an empty reply shows the empty view while keeping the old items. It should also check that a non-empty reply replaces the list, so that an item click still resolves against items.get(position).